Movies and series are known by two names each: MovieEntry and SeriesEntry are only aliases of MovieRecord and SeriesRecord. Readers cannot tell whether the two names mean different things. The code should use one name per type everywhere, without changing behaviour.

GenerationUpdateRoutine takes a list of items and a variant. Variant 0 casts the items to List<MovieEntry>. Any other value casts them to List<SeriesEntry>. Each branch then looks up stored rows in slices of chunkSize, which is 900. MovieEntry and SeriesEntry are typealiases for MovieRecord and SeriesRecord. runSeries already collects its fetched rows as SeriesRecord, so one function uses both names for the same type. The aliases add no type safety. They only suggest a "before generation is set" stage that the type system does not enforce.

I am dropping the aliases and using MovieRecord and SeriesRecord directly. Renaming the records to the Entry names would be wrong because the Record names are the ones used in queries and merges. Here that means the two casts and the comment about variant 0. A wrong variant still fails on first element access. The same rename is needed wherever the aliases appear: PlaylistContent, the Xtream and M3U parsers, MovieMerger.toRecord, CategoryViewModel and the tests. After that I delete the typealias declarations. The existing import and VodRules tests should still pass with only the rename, which confirms nothing changed in behaviour.